The gift panel code in EvbeRoActionView, and the same pattern in other screens, calls the fragment manager and the ImmersionBar status-bar helper through single-letter methods such as a(), b(), d() and l(). Nobody can tell what these calls do without digging, so the show, refresh and dismiss paths for the gift dialog are hard to review and easy to break. The calls should read as plain, self-describing operations, and screen behaviour should not change.

Right now dismissGiftDialog starts a transaction with a(), removes giftDialog with d() and finishes with b(), then nulls giftDialog so the next open builds a fresh dialog. The three methods that refresh or rebuild the panel call b(R.id.frag_gift, giftDialog), which swaps the dialog into that container. These are the balance update, the path after createGiftDialog(mainReceiver, checkBag), and the source-tag update. The tone-guess setup calls ImmersionBar.b(activity, toneGuessFrag).l(). The behaviour works, but the names say nothing. A reader has to guess that b() means both "replace" and "commit" depending on its arguments.

I will spell each call out: beginTransaction, replace or remove, then commitAllowingStateLoss, and ImmersionBar.with(...).init(). The main choice is the commit variant. I read b() as the state-loss-tolerant commit rather than plain commit(). That fits how this view is used: these methods probably run from network or UI callbacks that can arrive after the host has saved its state. A strict commit could then throw where today it silently proceeds. Keeping the state-loss variant leaves behaviour unchanged. The null check on giftDialog and the reset after dismissal stay as they are.

The same rewrite has to land everywhere this pattern appears so the project reads consistently. That includes child and support fragment managers, dialog show helpers that remove an old tag and then add and show, and statusBarView/keyboardEnable in initImmersionBar. A test should check three things: opening after a dismiss yields a new dialog instance, each refresh leaves exactly one fragment in frag_gift, and dismissing after onSaveInstanceState does not throw.